Vector construction across the codebase goes through several inconsistent entry points: the Vector companion factories, the pooled vectormath extensions, and BoundingBoxConverter's own calls. Code should build vectors one way everywhere, so that parsing and bounding-box code reads the same and keeps no dependency on the old helpers.

BoundingBoxConverter builds the box center with Vector.of and the side lengths with Vector.ofSize. It remaps axes while doing so: the stored y and z swap, and the center's y is negated. Other files are moving to the top-level vector3 and directionVector helpers in app.collect, so this converter should follow. I take center to be a point, so vector3 fits. Size is a vector of extents, and I use directionVector for it, as the sidecar parser does for gravity. I still need to check whether directionVector treats its arguments as an unnormalised direction, because if it normalises them the side lengths would be wrong.

The axis order and signs must not change, and neither must the EulerAngles remapping. A test should parse a known box file and pin the exact center, size and rotation values, including the negated y. It should also check that input with the wrong number of components is still skipped by the existing validity check.